The activities throughout the app still cast every result of findViewById to the target widget type, for example (TextView), (Button), (CheckBox) or (EditText). In ClaimPayment this applies both to the main screen's views and to the views looked up in the email dialog. These casts are redundant with current Android APIs. They add noise, and the IDE and lint flag them as warnings. I want these lookups cleaned up across the activities so the code reads plainly and the warnings go away, with no change in behaviour or in which views are bound.

Right now ClaimPayment assigns each of its fields, from customerClassTV through viewDetailsBT, using an explicit cast on findViewById. The same pattern appears in the email dialog, where et_email, okBT and canlcleBT are fetched through dialogView.findViewById with casts. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target, so every one of these casts is redundant. The same holds for View.findViewById on the inflated dialog view. Other activities such as LoginActivity, Coupon, BankSearch, ForgotPassword and AddBankDetails follow the same pattern, so this is a project-wide tidy-up rather than a fix local to one screen.

The approach is simply to drop the casts and rely on inference. Everything else stays as it is: the preference reads for contactTypeID and dealerID, the listener wiring, the ids, and the final locals in the dialog. I considered view binding, and I also considered moving the lookups into a helper on BaseActivity. Either would be a larger refactor, though, and would touch layouts or shared code for no functional gain. Removing the casts keeps the change mechanical and easy to review.

For edge cases, inference only works where the target has a concrete declared type. For final locals such as et_email, the declared type already provides it. If a lookup were ever passed straight into a method call without an assignment, it would need an explicit type argument, and none of these lookups do that. A runtime type mismatch still raises ClassCastException at the assignment, just as before. The project's compileSdk probably has to be 26 or higher for the generic signature, and that needs a look before removing casts in the remaining files. No behaviour changes, so a successful build plus opening the claim screen and the email dialog are enough to confirm that the views still bind and the clicks still fire.